The contour panel has a plane selector, but it never appears in the window, so users cannot pick which plane the contour is drawn on. It should appear in the rotation controls next to the rotation-reset button, where a user would look for it.

The panel holds a JComboBox field, planeSelector, but the rotation section only places initRot inside the bordered pplane box and then the two rotation sliders. The combo box is never added to any container, so it cannot be seen or used. The fix is to add it to pplane beside initRot. That keeps the choice of plane grouped with the rotation reset, inside the existing titled border. Giving it a separate panel would spend height in a 450 by 550 frame for a single control. I need to confirm that planeSelector is constructed and has its listener attached before this layout code runs. Otherwise the add call would get null and fail when the panel opens.

I am also declaring a ColorMapPanel field, colorBarPanel, to hold a colour bar for the contour map. Nothing uses it yet, so I still need to look at where it will be created and placed. A test should open the panel, check that the combo box is visible inside pplane, and check that choosing an entry changes the contoured plane.